When a results line has nothing after " } " (a pattern whose parts both rise and fall, so no type is written), GenerateVisuOutputFiles fails on that line instead of carrying on. Such lines should simply count for no cell. The colortype and grid output files should be built only from lines that do carry a type.

GenerateVisuOutputFiles reads the results file line by line. It splits each line on " - " to get the cell ids, splits the remainder on " } ", and takes colorType[1] as the type. When a line ends right after " } ", split drops the trailing empty string, so colorType has a single element. Reading colorType[1] then throws an index error and aborts the whole run. The fix I want is to skip the per-cell counting loop when colorType.length is not greater than 1. That leaves the existing counting untouched for typed lines, and I update the comment to say untyped lines count nothing. I prefer this to padding a default type, because an empty type would create a bogus cell entry. While I'm here, I close res4 before it is reopened and again after the loop, so the readers don't leak.

The test mixes an untyped line for cells 1 and 2 with a LOST line for cell 2. r_colortype.txt should then hold only "2 - LOST", and r_grille.txt only cell 2's grid line, with cell 1 absent.